The home adapters each count down to a deal's open time through a different utility: getRemainingTime, getServerTimeOffset or calcRemainingMillis. Call sites are inconsistent and hard to follow. All countdowns should go through one clearly named remaining-milliseconds helper so the behaviour stays uniform and easy to maintain.

In HomeBlackBoxAdapter, when getIsCount() is 1, the countdown starts from binding.root.context.getRemainingTime(dealFrom, currentTime), with missing values passed as empty strings. A result of zero or less takes the no-countdown branch. The sibling adapters get the same value from differently named functions: getServerTimeOffset and calcRemainingMillis, called as plain functions with the context as the first argument. They all answer one question, how many milliseconds until the deal opens, so each screen uses a different name for the same thing.

I am moving every caller to a single Context extension, getRemainingTimeMillis(dealFrom, currentTime). The "Millis" suffix makes the unit explicit. The extension form matches getRemainingTime, which this file already uses. In this file only the import and the call name change. The empty-string defaults and the `> 0` check stay as they are. The other adapters need the same switch, and screenSize becomes getScreenSize() where it is used. A test should check that the helper returns milliseconds, that empty or past inputs give zero or less, and that a future open time gives a positive value.